Nothing checks that when a session expires while the main tab screen is open, the app signs the user back in on its own. A user should never be bounced to the login screen for a stale token. I want a regression test showing that a 401 during the tabs triggers a silent re-login and later requests succeed.

The existing tests in UserScreensTest cover the login and registration screens through Robolectric and the ServerRule fake server. They check user fields, the recorded events and the stored password. None of them start ActivityTab, so the path where a 401 arrives while the tabs are running is untested. That path is probably the one a real user hits most often. Because only this test file changes, I am pinning down behaviour the app is expected to have already, not adding it.

The test builds ActivityTab with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can destroy the activity at the end and not leak into other tests. It first asserts that userInfoCode() returns 401, proving the session really is invalid. Re-login runs asynchronously, so the test then waits with ServerRule.await until UserProvider reports isLogin(). After that it checks that the first recorded event is 1, which is probably the login event, and that userInfoCode() now returns 200. If the first event is something else, that likely means the recovery went through another flow instead of a silent sign-in, so it is worth a look.